The edit screen's fragment talks to its image view, seek bar, overscroll helper, fragment manager and bitmap helper through short names like `a`, `b`, `c`, `a_2`, `b_2` and `g.a`. It also imports frame constants from a package that no longer matches where they live. The code is hard to read and review, and it no longer lines up with the readable APIs the rest of the app now uses. The fragment should call everything by descriptive names and use the current package layout. Filtering, overlays, saving and back navigation must work exactly as before.

Today EditFrag wires up its pieces through names that say nothing. It registers a surface callback of type `ImageGLSurfaceView.b_2` whose `a()` marks the surface ready, sets a display mode from `a_2` and hands over `sourceBitmap`. It asks for the filtered result with `ivMain.a(bitmapCallback)`, where the callback type is `c` with a method `a(Bitmap)`. It frees the view in `onDestroyView` with another `ivMain.a()`. The seek bar listener is `StartPointSeekBar.a_2`, with `b` for changes in progress and `a` for the final value, and its range is set through `sbValue.a(min, max, default)`. Overscroll goes through `g.a(...)`. The fragment manager is popped through `b()`. Image loading, decoding, saving, file creation and media scanning all go through a `bitmapLoader` field. With two different methods named `a` on the same view, the reader has to guess which one releases the view and which one queries the bitmap.

The underlying need is consistency. Neighbouring fragments are moving to descriptive names. StickerParentFrag now uses `setOnStickerOperationListener` and `replace`, and imports `model.FrameConstants` and `util.Callback`. PhotoFrameFrag loads through an `imageStorage` object. EditFrag still imports `data.FrameConstants` and uses the unclear library names, so it falls out of step and probably stops compiling once the shared classes settle. I will switch the import to `com.Syrator.TwinPhotoFrames.model.FrameConstants`. Each opaque call gets its descriptive equivalent: `OverScrollDecoratorHelper.setUpOverScroll`, `OnSurfaceCreatedCallback.surfaceCreated`, `DisplayMode.DISPLAY_ASPECT_FIT`, `release`, `getResultBitmap` with `QueryResultBitmapCallback.get`, `OnSeekBarChangeListener` with `onValueChanging` and `onValueSet`, `setRange`, and `popBackStack`.

For the bitmap helper I will route calls through a `repository` object. It offers `loadBitmap(path, 2000, 2000)`, `decodeResource`, `saveBitmap`, `createImageFile` and `notifyGallery` in place of `decodeFile` and `scanMedia`. I could instead keep `bitmapLoader` and only fix its imports. That would leave EditFrag as the odd one out while the other fragments move to an injected storage-style object. Where `repository` is declared, probably in StickerParentFrag or a base class, still needs a look. The same goes for whether it delegates to the util `BitmapLoader`, whose `saveBitmap` returns the path on success and null otherwise. The existing `saved != null` check depends on that contract.

This is meant as a pure rename, so behaviour must not move. The surface callback can still fire after `loadImage` has decoded `sourceBitmap`, so it has to keep setting the bitmap itself. The result callback must keep returning early when `getActivity()` is null. It must also recycle `bmp` only after saving, and recycle the overlay right after drawing it. The seek listener still re-renders only when `currentFilter.intensity != value`. `setupSeekBar` must still follow any change to the filter's config or reset. The export guard, a non-null `sourceBitmap` and a progress bar that is not visible, stays as it is.

Back handling is the spot where a wrong mapping would hurt most. With a `destination` the activity finishes. With a PhotoViewFragment present, the back stack pops. Otherwise a second press while `exitPending` is set pops the stack, and `resetBackRunnable` is re-posted after 2000 ms without removing earlier posts. I am keeping that timing quirk untouched, since the comment already documents it and fixing it is a separate task.

Beyond this file, the library classes and StickerParentFrag need matching names, and any remaining `data.` or `callback.` imports elsewhere need the same package update. Testing should pin down several things. The file has to compile against the renamed APIs. A chosen photo must appear aspect-fit once the surface is created. Dragging the seek bar must change the filter. Exporting with an overlay must produce a saved file, and it must either reach DoneFragment or finish with the destination. Back presses must pop the PhotoViewFragment, or require two presses to leave.